In a device window's terminal, `$setEditOptions(echo, 1)` and the other edit options do nothing visible when the adapter has no preset. The setting is stored under a null preset rather than the one the terminal actually reads. Options set in the terminal should take effect whether or not the adapter has a preset.

Right now handleEditSettings takes the preset from phy.getPreset() and falls back to null when phy is null. That preset is passed to config.setEchoMode and its siblings. When the adapter has no preset, or there is no adapter, the value is written under null. ConfigHandler reads an adapter without a preset under "default_preset", so the echo the terminal reads never changes. I'll fall back to that same name, held in a constant, whenever phy is missing or its preset is null. A real preset is still used unchanged. I'm not having ConfigHandler treat null as the default, because other callers may depend on how it handles null today; that needs a look before touching it.

The test should send `$setEditOptions(echo, 1)` without a preset, wait for config.getEchoMode(null) to turn true, then reset it. Alongside this, the interpreter is changing so that `$clearData()` typed in a window reaches that window's owner rather than the global terminal. The test can check that the owner records a clear with clearDescriptions false.